The signaling request wrapper has grown a pile of duplicate accessors: several names for "parse", for reading an int, a boolean, a string, an optional string, a raw value, and a JSON array or object. Each one just forwards to another. Handlers pick names at random, so the same read looks different from file to file, and it is unclear whether the variants differ. I want one name per operation, with every handler using it and behavior unchanged, so the API is smaller and easier to read.

Right now `SignalingRequest` has `prepare`, `logReceived` and `log`, which all just call `parse()`. `getInteger` forwards to `getInt`. `getTypeCode` has the same body as `getIntValue`, both `json.optInt`. `getFlag` forwards to `getBoolean`. `getStringValue` and `getRequiredString` forward to `getString`. `getStringOrDefault` forwards to `getString(key, defaultValue)`, which is `json.optString(key, defaultValue)`. The two `getOptString` overloads call `json.optString` directly. `getObject` and `getArray` both return `get(key)`. `getJsonArray` and `getJsonObject` forward to the upper-case JSON versions. None of these adds any logic, which is why callers have split across the different names.

I'll keep the forms that map most directly onto the underlying org.json calls: `parse`, `getInt`, `getIntValue`, `getBoolean`, `getString` with and without a default, `optString`, `get`, `getJSONArray` and `getJSONObject`. I'll delete the rest rather than deprecate them, because they are internal plumbing for the handlers.

That means every caller has to move over. `ConversationCreateTask`, `VideoTrackRemovedHandler`, `CallInfoEventTask`, `UsersFetchedHandler`, `IncomingCallTask` and `RoomConnectHandler` need updating, and other handlers probably use the aliases too. A project-wide search is needed, and the compiler will catch anything left over.

The swaps should be one-for-one. For `getOptString` becoming `optString`, the `optString(key)` body probably just wraps `json.optString`, but I'll check that. Exceptions must not change: strict getters still throw `JSONException` and opt getters still fall back to defaults. So a test should pin down that missing keys give the same defaults as before, such as an empty alias in the incoming call, and that strict getters still throw.